When ActionHandler receives an event it does not recognise, it reports the failure and returns null instead of unit, and the caller carries on. A missed case should fail loudly at that point, the way an exhaustive `when` does, so the gap gets noticed instead of being hidden.

ActionHandler has two dispatch blocks that end the same way. The first handles several events, with the one that launches the loader last, and then lets BackEvent through silently. The second ends with the branch that calls `viewModel.loadSelectedCategory()`. In both, any other event calls `Failures.report()` and returns null, while every handled path returns unit. That null is a second kind of result that callers probably don't expect. It also keeps running after something that should never happen, and a new event type added later can slip through unnoticed.

I'll replace the report-and-return in both blocks with `throw new kotlin.NoWhenBranchMatchedException()`. That is what an exhaustive `when` would throw, and several other handlers and view models are getting the same treatment. The fallthrough that returns unit stays for the recognised events, BackEvent included. It still needs checking whether anything relied on the null return. A test should send an unknown event to each block and expect NoWhenBranchMatchedException, and BackEvent should still return unit.